The aspect class that wraps BLStepHandle.executeBean and AbstractStepHandle.getTargetStep has small blemishes that produce compiler and IDE noise. Two advice methods carry empty @SuppressWarnings({}) annotations that suppress nothing. One branch fetches a value through a redundant cast of the context's data map. The cleanup should remove this noise without changing behaviour.

Today the two around-advice methods, aroundBLStepHandleExecuteBean and aroundAbstractStepHandleGetTargetStep, each carry an empty @SuppressWarnings({}). It suppresses nothing, so I delete it. Inside executeBean's advice, the branch for a List value builds a DataList by calling context.getDataMap(), casting it to DataMap and then calling get(key). The surrounding code already uses a local dataMap to put the converted list back with DataMapChangeUtil.listToDataList. I read the existing DataList from that same dataMap. That removes the duplicate cast and keeps the read and the write on one object. I should check that dataMap is assigned from context.getDataMap() earlier in the method. If it is, the lookup returns the same entry as before.

This pass also touches a test base class elsewhere, where casts on EasyMock.createMock results are dropped, so it is a warning cleanup throughout. Existing tests are enough. Any test that drives a List-valued entry through executeBean should still produce a DataList built with the original define map.